The "my thumbs-up" list stops after its first page. Pulling up to load more sends no request, even though the server reports more pages. Users who were liked by many people can't see the full list. Later pages should load until the last page is reached.

In loadPage, currentPage is incremented and then the request only goes out when currentPage > totalPages. The comment says totalPages is 0 until the first response arrives. So page 1 passes the check (1 > 0). Once a response sets totalPages to something like 3, page 2 fails the check. Requests would only be sent past the end, which is the reverse of the intent. I'm flipping the check to currentPage <= totalPages and adding an explicit totalPages == 0 case, so the first call still goes out before any page count is known.

Edge cases: if the server reports totalPages as 0 for an empty result, every later pull would request again, so this is worth a look. The else branch probably disables pull-to-load and should now run after the last page. A test should pin down three things: page 1 is sent, pages 2 through totalPages are sent, and totalPages + 1 is not sent.